The flyer list adapter carries lint warnings and dead code. A SimpleDateFormat is created on every bind and never used, which wastes allocations while scrolling. It also has a pointless temporary in view-holder creation and an oddly spliced thumbnail URL. I want it tidied so the code reads clearly and lint stays quiet, with no change in behavior.

In onBindViewHolder, FlyersAdapter builds a SimpleDateFormat("yyyy-MM-dd") on each bind and never reads it, so it is pure waste. Lint probably also flags it for having no explicit locale. Once that local goes, nothing else here probably needs the java.text.SimpleDateFormat import, so it can go too. The thumbnail URL splices the literal 1 in as a separate concatenation, which only obscures the intent stated in the comment: page 1 at <thumbs_url><id>/1.jpg. Writing "/1.jpg" as a single literal gives the same string. In onCreateViewHolder, the holder is assigned to a local only to be returned on the next statement, so I return the new MainListItemViewHolder directly.

I'm fixing the same patterns where they recur. CountryFlyersAdapter has the identical URL splice, SellersListAdapter has the same holder temporary, and a few declare-then-assign locals in SplashActivity and CompaniesActivity are worth folding together. Since behavior must not change, a test should pin the exact thumbnail URL for a known id, for example 7 giving <thumbs_url>7/1.jpg, and check that binding still sets the title label.